The categories result callback takes an untyped result and force-casts it to ActivityResult. A different result type would crash with ClassCastException instead of reloading or leaving the list. The callback should accept only ActivityResult, checked at compile time, and behave as before.

Right now CategoriesCallbacks implements ActivityResultCallback<Any?>, and onActivityResult starts with an unchecked cast to ActivityResult. Its own comment says it throws ClassCastException for any other type. The logic after the cast only needs resultCode: on Activity.RESULT_OK it calls activity.fetchMainCategories(), and a cancelled result leaves the list alone. The loose generic exists only to be cast back, so the cleaner fix is to declare ActivityResultCallback<ActivityResult> and take a non-null ActivityResult parameter. A safe cast with an early return would hide a wrong registration instead of surfacing it.

Narrowing the type means every place that registers this callback probably has to pass it to a launcher whose output is ActivityResult, such as StartActivityForResult. I still need to check those call sites in AllCategoriesActivity. The TabConfigurationStrategy side stays as it is. A test should check that RESULT_OK triggers fetchMainCategories and RESULT_CANCELED does not.